The startup tests don't cover the app's real network path. Nothing checks that the home config and the first video list load and are logged to analytics, that a failed home request is logged with a reason, that requests to the app server carry the device id, or that the splash screen moves on to the main screen as soon as the first list arrives. The FCM test also stops at the failure toast and never checks that a good token reaches the server and is stored. These paths should be pinned now that a local stub server can answer them.

The startup tests today exercise the splash screen through start-page ad callbacks: the native ad with a skip countdown, the interstitial close, and the late ad that opens the landing ad page. None of them waits for the loads that the app kicks off at start. Home config and the first list come back asynchronously, so a splash test can race with them. The FCM test drives FcmInitTask, then feeds FcmTokenCompleteListener an IOException and checks the "Failed GP services:" toast. It never shows what happens with a good token.

What I want is coverage of the real request flow against the local StubServer, which the tests can now reach. The harness helper file is getting a shared settle() helper. It waits until AdManager's categoryList is non-empty and its itemList is non-null, then idles. I'll call it at the top of each splash test before starting NewLandingActivity, so the app-start loads have finished and the ad callbacks are what the test actually measures. HomeTest is moving to the same helper in place of its own inline waitFor. A single helper is better than repeating that condition in every test, and in the FCM test it keeps the later server assertion from mixing with start traffic.

The new tests should pin several things. First, the splash screen jumps as soon as the first list arrives: after settle, calling AdManager.loadTabDataOf(ads, 0, ads.categoryList[0], 5) should make splash.jumped true, and the next started activity should be MainActivity. Second, ads.loadHomeTab() should emit the request_hometab and video_request_time events, each with task_result "success". After that there should be three categories, a non-empty itemList, startAdTimes of 3, a native ad for "forYou", a placement for "search", and AD_SWITCH set in SpUtils. These counts depend on what the stub serves, so they hold only as long as the stub's fixtures stay the same. Third, a failure has to be logged. I'll point ApiClient.setBaseUrl at a loopback port that refuses connections, reload, and wait for a request_hometab event with task_result "fail" and a fail_reason property. Setting the base URL changes shared client state. That is probably fine because each test runs in a fresh process, but it's worth a look to confirm ApiClient is reset along with the rest.

Fourth, DeviceIdUtils.getDeviceId() should be 32 lowercase hex characters, and after loadHomeTab that id should show up in StubServer.current's state.clients. That test asserts the id really reaches the server, which matters for attribution on the server side.

For FCM, after the failure toast I'll complete the listener with a Tasks.forResult holding an anonymous InstanceIdResult whose token is "tok-1". Then I'll wait until the stub's state.token equals "tok-1" and check that the same value is stored under AppConfig.Keys.FCM_TOKEN. The FirebaseApp-less FcmInitTask still leaves the stored token empty first, so that earlier assertion stays as it is.

Everything that touches the network uses waitFor rather than idle, because the calls run on background threads outside the Robolectric looper. The new code needs imports for InstanceIdResult, ApiClient, StubServer and DeviceIdUtils.